The SMS authentication controller used while changing terms has cryptic local names that make it hard to read. The receiver factory takes its listener as `l`. It keeps an array named `smsmsg` next to a string named `smsMsg`, and that string only ever holds sender addresses, not message text. Both `view` callbacks call their task result `o`, and the success-dialog setter also takes `l`. I want these names to say what they hold, so the next person touching the SMS flow doesn't misread it. Behaviour, logging output and public method signatures (apart from parameter names) should stay exactly as they are.

The BroadcastReceiver built by makeSmsBroadCastReceiver pulls the "pdus" array out of the intent's extras. For each PDU it creates an SmsMessage, appends "from " plus the originating address and a newline to a string, and hands that PDU's message body to the listener's onSmsReceived. After the loop it logs the string. The two `view` overrides work the same way as each other. Each hides the progress indicator and checks `code == 0 && data != null` on the task result. If the check fails, each shows the result's `message`. The verify path sets the timestamp to 0, marks the controller verified and shows the completion alert. The request path calls `mLimitSmsRequest.used`, casts the data to CTR_MY30 and so on.

The trouble is naming only. `smsMsg` and `smsmsg` differ only by case, and they are different types: one is a String and one is an SmsMessage array. Worse, `smsMsg` suggests message content, but it only collects sender addresses. That makes the log line "SMS 메시지 수신 : ..." look like it prints bodies when it doesn't. A single-letter `l` reads like the digit 1 in many fonts, and `o` hides that the value is a BackgroundTask.TaskResult.

I'll rename the string to `senders`, because that's literally what it accumulates. The array becomes `smsMessages`, the listener parameters become `listener`, and the task results become `result`. I thought about going further while I'm in here: joining the multipart bodies into one callback, or logging the bodies too. The existing comment states that each PDU reaches onSmsReceived separately, and other code may depend on that, so changing it is a behaviour change and out of scope. I'll leave the per-PDU callback alone and keep the comment, since it's still accurate.

There's a scoping issue to check. Inside the anonymous BroadcastReceiver, the new parameter name `listener` must not be shadowed by a field or a local of the same name. BroadcastReceiver probably has no accessible member called `listener`, but I'll confirm the class compiles. Likewise, `result` inside the anonymous BackgroundTask subclasses must not collide with an inherited field. If BackgroundTask declares a `result` field, the parameter would shadow it inside `view`. The body only ever means the parameter, though, so the behaviour stays the same, but it's worth a glance. In the request callback there's already a local `res` for the CTR_MY30, so `result` and `res` sit side by side. They're distinct enough, and I'll leave `res` as is. The method `checkVerfied` is spelled oddly, but renaming it touches callers beyond this change, so I won't.

Renaming parameters doesn't change any signature that callers see. Java call sites don't use parameter names, so nothing else in the project needs to change. Anything reflecting on parameter names would be unusual here, but that would still need a look. The `Logger.info` strings and the dialog texts stay exactly the same.

For tests, a behaviour-preserving rename mainly needs the existing coverage to keep passing. If I add a receiver test, it should feed a two-PDU intent and assert that onSmsReceived fires twice, once with each body in order. It should also assert that the logged text lists both senders with the "from " prefix. For the `view` callbacks, a result with code 0 and non-null data should trigger the success path, which means `used` is called on the request side. A non-zero code or null data should show the result's message.